Null-safe equality checks are done through several differently named helpers: Equality.equal, Equality.isEqual, Equality.areEqualKeys and Checks.areEqual. They appear in the map views, the map entries and the Compose node setup. The project should use one standard null-safe comparison everywhere so it behaves consistently and is easier to maintain.

In MapViewSet, an entry passed to contains counts as present only when compactHashMap.indexOf finds its key and the stored value at that index matches entry.getValue() under Equality.equal. The same null-tolerant comparison is spread across several helpers. CompactMapEntry uses Equality.equal for its stale-slot check. The composable lambdas use Equality.isEqual, Equality.areEqualKeys or Checks.areEqual on the remembered composite key hash. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and falls back to equals, and the composable lambdas already depend on kotlin.jvm types. So I am switching every call site to that one method rather than merging the local helpers into a new one.

The semantics should stay the same as long as each old helper was a plain null-safe equals. That still needs a check before the helpers can be deleted. Null values in entries matter most here. A test should confirm that contains returns true for an entry whose stored value is null when the entry's value is also null. It should return false when only one side is null or when the values differ. The comment in contains also has to name the new method.